Opening a course image in full screen should mark that file as viewed and record when its course details were last updated. The database calls that do this are named after liking and a generic timestamp, which misleads anyone reading the viewing flow. The names should say what is actually stored.

When the full-screen image fragment opens, it launches a coroutine that calls `employeeDao.updateLikeStatus(fileID, true)` and `updateTimestamp(broadcastID, now)`. The first call is really a "file viewed" flag, and the second probably writes a last-updated time on the broadcast's detail row. Neither is a like status, and a bare timestamp says nothing about which column it touches. The same pair appears in the flash card adapter and in the audio and video full-screen screens, including the onboarding ones. Those readers could easily think a "like" feature exists.

I'm renaming the DAO methods to `updateFileViewed` and `updateDetailsLastUpdated`. I'm not keeping the old names as aliases, because that leaves two names for one write. Every caller needs updating together, or the build breaks. The ID parsing and the order of the two calls stay as they are. A DAO test should confirm that the viewed call sets the flag on the given file and that the last-updated call writes the supplied millis to the matching broadcast.